The UTXO registration reconciler swallows coroutine cancellation. When the scope running a reconciliation pass is cancelled, the per-asset error handler treats it as a normal failure and records backoff. Cancellation should stop the pass promptly without being counted as an asset failure.

In the per-asset loop, each call to reconcileAsset sits in a try block. On success, backoff.remove(key) runs. Any Exception goes to a catch that records the failure in backoff, where the comment says the count starts again at 1 after a clean pass. Kotlin's CancellationException is an Exception, so when the job is cancelled mid-pass (for example inside a suspending network call or the Mutex), it lands in that generic catch. The failure is logged into backoff for that asset and the loop goes on to the next asset instead of unwinding.

The fix is to catch CancellationException first and rethrow it before the generic handler, importing it from kotlinx.coroutines. Narrowing the generic catch to specific exception types would be fragile, and runCatching has the same problem. A test should cancel the scope while reconcileAsset is suspended. It should assert that the exception propagates, that later assets are not processed, and that no backoff entry is recorded for that key.